The payment-success screen no longer fits the shared detail-fragment base class and the presenter contract, which other detail screens such as rate, online payment, order cancel and food detail are also being brought in line with. It still uses the old view-setup, progress and presenter-lifecycle names, so it fails to build. It should build again and keep its behaviour: set the title, start with refresh off, and start and tear down its presenter with the fragment.

Right now PaySuccessfulFragment overrides initViews, where it sets the activity title and calls showProgress(false), and an empty showContent. It calls presenter.start() in onStart and presenter.destroy() in onDestroy, and marks isActive with @Override. Each sibling fragment used its own names: initViews, initView or setupViews for setup, and showProgress, showLoading, setLoading or setRefreshEnabled for the progress toggle. The base class now declares onPickUpClicked and clearContent as its hooks and setRefreshEnabled as the toggle. The presenter contract now uses clearContent and dismissDialog for start and teardown, and isActive is no longer a contract method, so the @Override annotation has to go. The name onPickUpClicked is unclear for a setup hook, but it is what the base class declares.

I could keep private aliases with the old names, but that would keep the screens diverging again. So I rename in place and leave clearContent empty, as showContent was. The onStart comment about the presenter being set in the activity's onCreate still holds. The onDestroy comment says teardown cancels the repository requests, and whether the presenter's dismissDialog actually does that still needs a look. A test should check that the title is set, that refresh is disabled, and that the presenter calls happen in onStart and onDestroy.